Several confirm-dialog comments spell out the raw integer values that JOptionPane returns, such as 0 for YES_OPTION and 1 for NO_OPTION. The code already compares against the named constants, so these numbers are redundant and could go stale. The comments should describe only the behaviour.

In the first-line import prompt, the comment says JOptionPane returns 1 for NO_OPTION. That is why answering No drops the first line as a header. The code itself works through JOptionPane.showConfirmDialog with YES_NO_OPTION, so the numeric value adds nothing the reader needs. It also ties the comment to a library detail. Similar comments elsewhere, in the hookah flavor removal, the ID checker bypass, the age restriction clear and the account notification removal, restate that 0 means YES_OPTION right next to a comparison with JOptionPane.YES_OPTION.

I'm trimming only the numeric parts and keeping the behavioural notes. Answering No drops the header line. Closing the prompt returns -1 and keeps it. No or closing leaves rows unchanged. Deletion happens before the row is removed. I'm not rewriting comparisons or the logic, so behaviour stays identical and there is nothing new for a test to pin down.